The shared task runnable in app.dispatch4 does not build against the rest of the app. Several of its branches drive camera open/close handling, a listener dispatcher, a carousel layout manager and a cache snapshot writer, and those types are not part of this project. Other branches call members under the wrong names: a child-detail refresh, the login call and its school fields, the progress-bar wait flag, and the librarian-edit binding. I want the runnable to compile and to run only this app's own tasks against the real activity and fragment members, so posted tasks behave correctly again.

TaskRunnable picks a branch from an integer kind and casts target to whatever that branch expects. Most branches act on this app's own screens: LoginActivity, ChildDetailActivity, CalendarFragment, LibrarianEdit, Splash2, SiaNetActivity. Mixed in with them is a second group. Kind 14 clears configPending and configOpening on a CameraController and then closes, reopens or reports an error depending on a state ordinal. Kind 16 takes an X_2 observer and reopens a CameraHolder's camera. Kind 7 wraps a ListenerHolder in an ActionRunnable. Kind 10 calls z0() on a CarouselLayoutManager. Kind 23 runs dispatchSnapshot, which copies a marked CacheSnapshot out of a LoadingDialog and writes it through a CacheUpdater. None of these concern this app, and the types they need (CameraController, CameraStates, CameraHolder, Checks, Dispatcher, ListenerHolder, CacheSnapshot, CacheUpdater, AdminStudentBinding) cannot be resolved here. What X_2 and its b and d fields are meant to be is unclear.

The cleanest fix is to delete those branches and the dispatchSnapshot helper, along with the imports that only they use. I could create stub classes so the casts resolve, but that would put a fake camera state machine and a cache writer into an app that has no such features, and every stub would be code nobody calls. The other files in this change take the same approach. They drop imports that point nowhere and alias the names they still need to types that exist, such as ForwardingCallback, SchedulerProvider and TaggedDispatcher. Keeping to that pattern keeps the codebase consistent.

The remaining branches need their call targets fixed, not removed. For ChildDetailActivity the method is moveArrows(0), not refresh(0). In the login branch the activity exposes attemptLogin, not onSuccessLogin. The School it builds uses the activity's schoolName, schoolTag, schoolUrl1, schoolUrl2, schoolUrl3, showDebit and facElectronic, in that order. The field names are now correct, but I still need to check that this order matches School's constructor. If two string parameters are swapped the code compiles and fails silently. The ProgressBar polling loop reads a flag through a path whose meaning is unclear. It should wait on ProgressBar.waiting, still sleeping 80 ms per pass and printing interruptions. LibrarianEdit's container view is reached through binding, not b.

One edge case concerns the kinds that are going away. If anything still posts a TaskRunnable with kind 7, 10, 14, 16 or 23, it would now match no branch and do nothing. I need to search the call sites. Since the target types of those kinds do not exist in this app, there are probably no live posters left, but I want to confirm that rather than assume it. Nothing else in the when changes: kinds 15, 17, 24 and the rest keep their bodies, and I am not adding an else branch. ArrayDeque, ByteBuffer and the other imports that the surviving branches use stay.

The changes beyond this file follow the same idea: other dispatch runnables in app.callback and elsewhere drop their own foreign branches and imports. I should also run a full build, because removing imports here could reveal another file that relied on the same missing packages.

Tests should cover a few things. Kind 1 must call moveArrows(0) on the activity. The login kind must pass the entered user and password and a School whose fields match the activity's values in constructor order. The progress-bar kind must return once ProgressBar.waiting goes false. Kind 25 must set helper from the context of binding.containerView. A build-level check that the file compiles with no camera or cache dependencies is probably the most valuable guard of all.